In ClockFieldDialog, the callback parameter of compressImage has an unclear name, `eino`, that says nothing about what it is. Several dialogs and views have names like this. The parameter should get a descriptive name so the compression callback reads clearly, with no change in behaviour.

compressImage takes a list of photo paths and an OnLubanFinishListener. It compresses each image as its own asynchronous job and adds each resulting File to listFile. When the size of photoUrl equals the size of listFile, it calls finish on the listener exactly once. The parameter is named `eino`, and that name is unclear. A reader has to look at the type to know it is the completion callback. The fix is to rename it to `listener`, which matches its type. The parameter is used in one place, the finish call, so that call changes with it. The method signature keeps the same type, so callers are not affected.

This is a pure rename, so I am not touching the counting logic. As the comment says, an empty list never reaches the finish call. That stays as it is. The other unclear names in sibling files get the same treatment in the same pass. A test only needs to confirm that finish still fires once all images are compressed.